Several view-model flows are named after something other than what they hold. The flow with favourite channel URLs is called "schedule", favourite series names sit in "channel", saved movies in "sports", and saved series in "movies". Anyone reading the search, JSON export, favourite-moving or library-removal code has to remember this mapping, and it is easy to read or write the wrong list. Please give these flows names that say what they contain, everywhere they are used, without changing the JSON the app produces or how favourites and library entries behave.

Today the wrapper around GuideViewModel reads four flows whose names do not match their contents. In the search path it builds the favourite set from scheduleFlow, the favourite series names from channelFlow, movie ids from sportsFlow cast to Iterable<Movie>, and series ids from moviesFlow cast to Iterable<Series>. toJson and the "libmovie" and "libseries" removal branches use the same pairing. The casts show what each flow really holds: the flow called "movies" holds Series, and the one called "sports" holds Movie.

The cause is plain naming drift. The casts are unchecked, so nothing stops someone from reaching for moviesFlow and expecting movies. That mistake would surface only as empty lookups or a ClassCastException at runtime. So I rename the fields to what they carry: favoritesFlow, favoriteSeriesNamesFlow, savedMoviesFlow and savedSeriesFlow. StateHolder exposes one flow under flow, d and state, so I could add alias properties that keep the old names beside the new ones. But that leaves two names for each list, and that is the confusion I want to remove. A clean rename is better.

The rename has to reach every reader. That means FavSeriesAction, which toggles a series name, and MoveFavourite, which reorders favourite URLs before calling setFavourites. It also means HomeViewModel.buildPlaylistJson, where sportsFlow feeds the "movies" array, and the StateHolder doc comment that cites scheduleFlow.d as an example. The comment says Java files read these fields too, so the Java side needs the same edits. Kotlin and Java compile errors will catch direct uses. Anything that looks the fields up by string, such as reflection or bridge code, would fail only at runtime, so I still need to search for that. allowedCategoriesFlow still feeds the "sports" key, which is a different flow and stays as it is.

The output must not change. The JSON keys ("movies", "series", "kind":"movie", "kind":"series") and the field shapes stay as they are. Only the Kotlin identifiers change. The lookup in libmovie still merges the library's movies with the saved movies before matching streamId, and libseries does the same for series by id. The search guard that returns "[]" for queries shorter than 2 characters stays untouched.

A test should fill each flow with known values and check three things. First, toJson marks the right channels as favourites and lists saved movies and series with the correct kind and id. Second, search flags favourites and saved items correctly. Third, libmovie and libseries can remove an item that appears only in the saved list. A test for MoveFavourite's reorder and FavSeriesAction's toggle would confirm those callers point at the right lists.